The app's shared chat entry point needs to open the patient chat screen without depending on the chat module's classes, but that screen has no routing path, so nothing outside the chat module can reach it. The patient chat screen should open by route, read the "userId" extra and behave as it does now on first launch and when re-delivered a new intent. The doctor chat screen gets the same treatment. Kotlin callers should also read and write the chat module's stored user id and name as plain properties rather than through getter and setter calls.

Today ChatUserActivity takes the "userId" extra in getLayoutId, and again in onNewIntent, and stores it through UChatGlobal.setUserId. setPageMap adds "sourceUserId" only when an id is stored. onDoctorInfoInit reads the title through UChatGlobal.getName. initData requests the user info with UChatGlobal.getUserId() and request type 2. None of that is wrong. The gap is that the activity carries no ARouter route. The new base-module chat service builds "/ModuleChat/ChatUserActivity" with a "userId" string, and that path resolves to nothing until the activity declares it.

Launching by explicit Intent would need the base module to see the chat module's activity class, which defeats the split. So I annotate the activity with @Route on exactly that path. ChatDoctorActivity gets "/ModuleChat/ChatDoctorActivity" and its "doctorUserId" key. The extra keys have to match what the service puts on the postcard, or the stored id silently stays null. The chat module probably needs the ARouter annotation processor set up for the route to register, and I need to check that. The service also attaches "groupId" and "sceneId" when it has them. This activity doesn't read either in the lines I'm editing, so I still need to look at whether anything downstream expects them. I'm also adding the synthetic import for activity_chat_user for the layout's views.

UChatGlobal is moving to Kotlin properties, so the getUserId, setUserId and getName call sites here become userId and name, with the same semantics. A null extra still leaves the map empty, and a null name still skips the title.

A test should check three things:
- Navigating that path opens this activity with the given id stored in UChatGlobal.userId.
- "sourceUserId" is present only when an id was passed.
- A second delivery through onNewIntent replaces the stored id before initData and the refresh run.